The screen's base view model still holds its subscriptions in a custom disposable bag and imports the byte-string decoder from an old package path. The rest of the app now runs on RxJava 3 and uses the decoder's current location. Subclasses and fragments hand RxJava `Disposable`s to `addDisposable`, so these types don't line up. The base class should accept and clean up standard RxJava 3 disposables and use the current decoder import, so that it builds alongside its subclasses.

Right now `CountdownHostFragment` keeps a public `DisposableBag` called `disposables`. Its `addDisposable` takes a `DisposableHandle`, and the bag is disposed in the teardown method near the end of the class. Subclasses such as `CachePresenter` now build chains with `io.reactivex.rxjava3` schedulers and consumers and pass the results to `addDisposable`. Those results are RxJava `Disposable`s, not `DisposableHandle`s, so the signature no longer fits. The decoder import also still points at `app.text.codec.bytes.runtime`, while the other classes now use `app.util.text.codec.bytes.ByteStringDecoder`.

I'll change the field to `CompositeDisposable` and the parameter to `Disposable`, and fix the decoder import. `CompositeDisposable` has the same `add` and `dispose` calls, so the method bodies stay the same. I could wrap or adapt the old bag instead, but that would keep two disposable systems alive for no reason. `disposables` stays public, so anything that reads it directly probably needs a look. I'll also check the other users of the old decoder path. After `dispose()`, a `CompositeDisposable` disposes anything added later right away, which is worth knowing. A test should confirm that a disposable passed to `addDisposable` is disposed when the view model is cleared.